Logging in the analytics app's chart and dashboard views still goes through the in-house util.logging.LogHelper helper. Each class calls it a little differently, and that keeps a custom dependency alive. The project is standardising on Timber for logging. ChartView, like the other classes, should log through it while keeping the same messages and comparable severities.

Today ChartView calls util.logging.LogHelper in two places. First, the error callback of the eventBus subscription calls LogHelper.logException with "Error during event subscription". That error also ends the subscription. Second, handleEvent calls LogHelper.log when ChartType.getChartType(kpi) differs from chartDelegate.getChartType(). That mismatch is only informational, since whether data is applied depends on the event's chart type. I am swapping the import for timber.log.Timber and mapping each call by severity. logException becomes Timber.e(error, ...), so the exception and message are kept at error level. The plain log call becomes Timber.d with the same concatenated string.

The message strings and control flow stay as they are. Only the logging backend changes. ShareView, ChartFragment, LegendLayout and the other classes move the same way. logError maps to Timber.e, and log, with or without a throwable, maps to Timber.d. Whether a Timber tree is planted somewhere, probably in the Application class, still needs a look, or the output goes nowhere. A test should check that a subscription error is reported through Timber at error level with the throwable attached.